The route result dispatcher no longer matches the route state event it listens for, so voice-driven searches of type 8 fail to build or are never handled. A failed parse also ends the voice session as if it had finished normally, when it should be cancelled.

Today showErrorToast calls VoiceSessionManager.finish() before showing the parse_error toast or the given text. An error path should end the session differently from a completed one, so I call abort() there. That probably keeps whatever finish() does on success, such as a closing state or prompt, from firing after a failure. The toast logic stays as it is: null shows parse_error, an empty string shows nothing, and other text is shown as given.

In onEvent the handler reads event.type and event.success on RouteState. The event model is probably being reworked, like the other event and model classes whose fields are renamed in this round, so those reads need to become routeType and doSearch. The logic is unchanged: it handles only type 8, unregisters at once, and proceeds only when searchParam is non-null. The inline comment still says "on success", so I need to check what doSearch means. A test should post a type-8 RouteState with doSearch set and a searchParam, and confirm that exactly one search runs. A second test should confirm that the error path aborts rather than finishes.